In the zombie special scatter popup, a player can tap a second brain before the fade-out after the first tap finishes, and that later tap replaces the recorded choice. The first brain picked should be final, with any further taps ignored, so the reported selection matches what the player picked first.

Right now onClick sets mIndexSelected when a brain is tapped, hides that button and shows its payout text. The index is only reported after the fade-out animation ends. Nothing stops a second tap on another brain during that window. It overwrites mIndexSelected, as the existing comment admits, and probably also reveals a second payout. Disabling the views one by one or clearing their listeners would work too. A single boolean checked at the top of onClick is simpler and covers every brain in one place.

I set the flag only when v is mBrain1, mBrain2 or mBrain3. If the popup routes other views through this same onClick, a tap on one of those should not lock out the pick. After a pick, though, all clicks return early. That includes any non-brain view sharing this listener, so those paths still need a look. The comment about later taps has to be updated. A test should tap two brains in a row and assert that the reported index stays the first one.